The BCI class cache still depends on pieces the rest of the agent has moved away from. It takes its BCI engine configuration from the old transaction monitor service, while neighbouring classes now use TransactionMonitorService8. Its per-classloader caches use a bounded cache type the util package is replacing, and its internal string table is built through a codec helper that is being dropped. This keeps the class out of step with its neighbours and probably stops it compiling. The cache should work as before, with the same limits, reference strengths and sweep behaviour, on the current service and utilities.

BciClassCache does three things that tie it to older infrastructure. In its constructor it fills transactionConfig from TransactionMonitorService.getInstance().getBciEngine(). Its two lazily built per-classloader caches, getParentLoaderCache and getLoaderFlagCache, are SizeLimitedCache instances. Both are capped at 500 entries, use BoundedCollectionDefaults.BCI_CACHE and take names from the STRINGS table. The parent-loader cache holds weak keys and weak values, and the flag cache holds weak keys and strong Boolean values. The STRINGS table comes from fixup_splitStrings, which runs cacheKeyPrefix and cacheKeySuffix through StringCodec.decode and splits the result with split("").

The other classes near this one already go through TransactionMonitorService8. CpuTimeMonitor and XmlConfigManager register their observers on it, and ReflectionHelper records infrastructure errors through its metrics collector. This class is the odd one out. If the old service class and SizeLimitedCache are being retired, and StringCodec is probably going with them, this file no longer builds. So I am moving it to TransactionMonitorService8 and BoundedConcurrentMap and removing the codec call.

I am swapping the types in place rather than reworking the caches. The fields are typed as com.fenvetra.ee.util.collections.BoundedCache. As long as BoundedConcurrentMap implements that interface, nothing that reads these caches needs to change, and the synchronized lazy initialisation stays as it is. I still need to check that BoundedConcurrentMap has a constructor that takes two reference types, a max size, a defaults key and two name strings in that order. I also need to check that it keeps the WEAK/WEAK and WEAK/STRONG reference semantics. Weak classloader keys matter here: with strong keys, the caches would pin application classloaders and their classes in memory. I also need to confirm that TransactionMonitorService8.getInstance() exposes getBciEngine() with the same return type that transactionConfig expects.

The string table needs the most care. After the change, fixup_splitStrings just concatenates the prefix and suffix and splits. The resulting table is only correct if cacheKeyPrefix and cacheKeySuffix already hold the form the rest of the class expects. I will not reason about their contents here. What I must check is that the table keeps the same length and that the entries used by this class keep the values the caches and DefaultCache expect. Those entries are STRINGS[8], [9], [18] and [25]. If the table comes out shorter, an index such as STRINGS[25] throws when the constructor runs, and that would disable the whole cache.

Other work goes with this. Any other file still importing TransactionMonitorService, SizeLimitedCache or StringCodec needs the same treatment. The scheduled sweep through ConfigurationRegistry and the DefaultCache with CACHE_TTL_MS stay untouched, so eviction timing should not shift. It is also worth checking that TransactionMonitorService8 is initialised before BciClassCache is constructed, because getInstance() is now called from the constructor.

A test should construct BciClassCache and assert that transactionConfig is non-null. It should check that each loader-cache getter returns the same instance on repeated calls. It should confirm that a classloader key dropped from the parent-loader and flag caches becomes collectable once it is unreferenced. It should also pin down that the STRINGS table has enough entries for every index the class uses, so that construction cannot fail silently.